Several UI job tests wait for a toast by polling whether the most recent toast equals an expected message. This is flaky. If the app shows another toast right after the one we want, or a second message comes in before the wait condition is checked, the expected toast is no longer the latest one and the wait times out even though the app behaved correctly. The tests should pass as long as the expected message was shown at any point. That applies to the verify-code, login refusal, password change, payment, reward, rating and end-of-list checks.

Right now every one of these waits compares a literal string with ShadowToast.getTextOfLatestToast(). That only checks the newest toast. The waits poll, so between the click and the condition being evaluated the app may raise another toast. A network callback could do it, or a follow-up notice. Once that happens the message we care about is gone from "latest" and waitUntil spins until its timeout. The failure depends on timing rather than on app behaviour, which is the worst kind for tests like "验证码已发送" or "订单未支付", where the app may well chain messages.

Robolectric's ShadowToast.showedToast(String) checks whether any toast shown so far had that text. Swapping to it in each waitUntil/until/Reading.await condition keeps the wait semantics but removes the ordering sensitivity. I could filter shownToasts() by hand, but the built-in helper says the intent directly and needs no extra code. One edge case matters: showedToast also matches a toast from earlier in the same test. In the account test the same messages don't repeat within a method, and Robolectric resets shadow state between tests, so a stale match probably can't slip through. If a test ever needs "shown again", it will need to clear toasts or count them.

The same pattern sits in the audio, person-centre, book-detail, audio-player and reader-pay job tests, so I'll convert all of them together. The assertions that follow each wait stay as they are. That means isFinishing checks, balance text and clickable state. So each test except the rating check, whose toast wait is its last line, still pins down the real outcome, while the toast wait only proves the message appeared.